Episode tiles in the podcast destination home page are built by their own small mapping, separate from the one the series detail page uses. As a result, the same episode can look different on the two screens. On the home page it has no release date, it is always typed as a full episode, and its fields are pulled from the tile in a home-only way. Home-page episode rows should show an episode the same way the series page does, including its bookmark state. They should show no listening progress. Users then see consistent information, and there is one mapping to maintain.

Right now `AmaliaPodcastDestinationGetHomePageUseCase` turns each episode-like tile into an `AmaliaPodcastDestinationEpisode` with a private `toEpisode(tile, bookmarked)`. This covers sections whose first tile is `Single`, `PodcastRowItem` or `Row`. That helper hardcodes several things. `releaseDatetime` is null, `type` is always `AmaliaPodcastEpisodeType.Full` and `currentPosition` is `Duration.ZERO`. It derives `podcastId` from the last path segment of `tile.link?.to`, takes `podcastTitle` from `titlePrefix`, and converts `durationMs` with `milliseconds`. The bookmark flag comes from a `saved` set of `mcId`s that `mapPage` builds and passes down to `mapSection`.

The series page already maps the same kind of tile through `DetailEpisodeMapper.mapToDetailEpisode`, which takes the tile, the bookmarks and a list of saved progress. Two mappings for one tile type drift apart, and that drift is the cause of the mismatch. I could patch each differing field in the local helper, but that only postpones the next divergence. So I'll reuse the detail mapper and delete the tile version of `toEpisode`. The overload that maps an `MCDPGPodcastBookmark` stays, because the Bookmarks section still builds from bookmarks directly.

The mapper needs the bookmark list itself, not a set of ids, because deciding whether a tile is bookmarked becomes the mapper's job. The precomputed `saved` set in `mapPage` goes away, and `mapSection` takes `List<MCDPGPodcastBookmark>` instead of `Set<String>`. I'll pass `emptyList()` as the progress argument. This use case has no progress source, and the old behaviour was zero position anyway. I'll note that in a short comment on the field so nobody mistakes it for an oversight. The mapper's constructor takes no arguments, so I'll hold a single instance as a private property. Injecting it through the constructor would mean touching whatever wires this use case up, which is more than this needs.

Some things I should check rather than assume. The detail mapper probably fills `releaseDatetime` and `type` from the tile, but I need to confirm how it derives `podcastId` and `podcastTitle`. If it reads them differently than the home helper did, home rows may now show a different podcast title or link. That is intended for consistency, but it is worth confirming on a real home payload. I should also check that it matches bookmarks against the same id the old code used (`assetIdString` against `mcId`). Otherwise bookmark state could silently flip. With an empty bookmark list every tile should still come out unbookmarked.

Other edits follow from this. The `milliseconds` import is no longer used and goes, and the mapper import is added. `Duration` and `AmaliaPodcastEpisodeType` may still be needed by the bookmark overload, so I'll leave those imports unless the compiler says otherwise. Nothing outside this file should have to change, since the public signature of `invoke` stays the same.

A test should pin down a few things. For an episode tile in a `Single`/`Row`/`PodcastRowItem` section, the home page's episode should equal what `DetailEpisodeMapper` produces for that tile with the same bookmarks and empty progress. A tile whose id matches a bookmark's `mcId` should come out bookmarked, and one that doesn't should not. `currentPosition` should be zero. Highlight and hero sections, and the Bookmarks section gated by `includeBookmarkSFeature`, should come out as before.